Calling ProximateSDK's initialize more than once registers the sync-complete receiver again each time, so sync completion is handled repeatedly. Separately, saving a PMUser fails silently when the database errors, and the caller believes it succeeded. Both should behave predictably, and save failures should be visible to the caller.

Right now initialize sets the syncing schedule and then registers mSyncCompleteBroadcast with LocalBroadcastManager for Constants.SYNC_BEACON_COMPLETED. It does this on every call. A host app that initializes twice ends up with the same receiver registered twice, so one completion broadcast probably triggers the handler twice. I could add a flag to track whether the receiver is registered. It is simpler to unregister just before registering. Unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, but I should confirm that on the first call.

In the user-saving method, a SQLException from insertOrUpdateProximateUser is only printed, and the method returns normally. I will wrap it in an IllegalStateException with the cause attached. That matches the IllegalStateException the method already throws when initialize was not called. Callers that catch nothing will now see a runtime failure, so any call sites probably need a look. Tests should check that a second initialize still delivers exactly one completion callback. They should also check that a forced database error during the save comes out as IllegalStateException with the SQLException as its cause.